Toast messages across the app come from several different helpers. Some screens use the app's own ToastUtil with show or showToast, and others use ToastUtil classes from two different library packages. The fingerprint quick-login screen should use the shared library's single toast utility, as the other screens are moving to, so that toast behaviour and imports are consistent.

In FingerprintQuickLoginActivity the login callback shows messages through the app-level com.gy.jaltenia.util.ToastUtil. On success with a null userInfo it shows the returned message. On failure with statusCode -1 it shows the error_server string, and for any other code it shows the message. The same job is being done in other activities, which are switching to com.jaltenia.library.utils.toast.ToastUtils. Keeping this screen on the old helper would leave two toast paths in place.

The fix here is only to swap the import and call ToastUtils.show at the three call sites. The conditions, the progressDialog.hide calls and goMain stay as they are. One thing still needs a look: whether ToastUtils.show takes a plain String and needs no context setup beyond what the old helper required, probably through library initialisation in the Application. After the move, a manual check should confirm that a -1 failure still shows the server-error text and that other failures show the server message.